When a ProfileModel is reset to be reused for another profile, a lot of state from the previous profile survives. This includes head image URLs, VIP data, friend and follow flags, friend counts, school, job and like lists, and public-page info. The next profile can then briefly show the wrong person's details. After reset, every field should be back to its start value except the few that are meant to persist.

Right now reset() sets uid to NO_ID and clears a set of fields such as hasShare, extra and hasAlbum. It leaves many others alone: tinyHeadUrl, largeHeadUrl, vipIconUrl, content, network, the relationship booleans (isFriend, isFocusFriend, isFollowed, inBlockList), isStar and the VIP fields, friendCount and shareFriendCount, schoolList, jobList, conList, likeList, and the page fields from pageIsFan through pageHot. A model reused after reset() therefore carries over the old profile's relationship state and lists until new data overwrites them, and fields that the new response never fills keep their stale values for good. I'll reset each of these to its natural start value: null for references, false for booleans, 0 for counts. The exception is network, which I set to the empty string, probably because callers append to it or print it without a null check; that needs a look.

I'll leave photoUrl, friendFlag, sourceType and type untouched. type is the kind of head and is set once from the arguments, so I'll add it to the doc comment's list of fields that persist. A test should fill every field, call reset(), and check that each one is back at its start value, that network is "" and not null, and that the four preserved fields still hold what they held before.